In the order history list, a row that gets recycled for a different order can keep the previous order's payment id. For example, a cancelled card order whose payment failed, and which has no transaction id, can show another order's id such as "pay_7". Each row should show a payment id only when that order has one.

In OrderHistoryListAdapter.getView, the transid view is set only when the order's TransactionId is non-empty and its PaymentType is not "wallet". The comment there says that otherwise transid keeps the recycled row's text. So when a row that showed a card payment id is reused for a wallet order or a failed payment with an empty id, the stale id stays visible. I'll clear transid to an empty string before the conditional, so the existing branch only overwrites it when an id should be shown. That matches how the other fields are set on every bind. Clearing it in an else branch would also work, but resetting it first keeps the single condition intact. TransactionId must still be non-null, as the comment already requires. I'm not changing that.

The test in OrdersWalletTest places a paid RazorPay order and a cancelled RazorPay order with an empty id. It first checks that the second child shows "pay_7". It then asks the adapter for position 0, passing that child as the convertView. It asserts the row shows "Order #2", "Cancelled" and an empty transid. That pins the recycling case directly.